The structure window tests cannot check that toolbar controls are refreshed with the context of the halt that triggered them. The test helper's halt builds its context internally and throws it away. Tests need that exact context so they can confirm controls are refreshed against the right halt, not a stale or different one.

Right now TestHost.halt() builds a new Context from the active workspace and project inline. It passes that Context straight into debugger().halt with a DebuggerEvaluator over a fresh SampleFrame, then returns void. A test can see what the tree shows after a halt, but it has no reference to the Context the debugger was given. So it cannot use assertSame against whatever a provider's controls received in refreshToolbarComponents. Rebuilding an equal Context in the test would not prove identity, and Context probably does not define a useful equality anyway.

The smallest fix is to keep the Context in a local, halt with it, and return it. Existing callers that ignore the result keep working unchanged. StructureWindowTest can then capture the Context from each halt, both while the window is hidden and after a resume, and assert that the provider's controls last refreshed with that same instance.